Songs in this fragment's list and its recommendation list open through a different navigation entry point than the other screens' list taps use. Opening an item should take one path everywhere, so every screen behaves the same and there is only one route to maintain.

In SongFragment, two handlers call Navigator2.navigateTo with the item's JSON and three nulls. One is the else branch of the row click, which passes item.getJson(). The other is the recommendation list click, which passes getSongItem().toJson() only when the row is a SongEntry. ItemClickListener, meanwhile, calls Navigator2.openItem but passes ids (listItem.getId(), getSource().getId()). So there are two entry points fed different inputs. I am settling on openItem taking the item's JSON. That means switching these two SongFragment calls to openItem with the same arguments, and moving ItemClickListener from ids to getJson() and getSource().toJson().

Other existing callers of navigateTo and openItem still need a look, so none is left passing an id or calling the old entry point. The guards stay as they are. A null or non-SongEntry recommendation row still fails the instanceof check and opens nothing. A test should check that tapping a recommended song and tapping a row in the else branch each call openItem with the matching JSON, and that a non-SongEntry recommendation opens nothing.